In the prevision detail, a line from a year before the period's year, stored first, counts in the CA and encadrement RAF but not in the marge brute RAF. So the three remaining-to-do figures disagree. The MB RAF should subtract past-year amounts the same way the other two do.

In PrevisionService, the RAF for marge brute is the FDC marge brute times 1000, minus the bilan origin, minus the in-stade amount for the year times 1000. The bilan origin comes from previsionDetail.getMargeBruteBilanOrigine(). The CA RAF evidently already includes the past-year lines in what it subtracts, since the CA figure expected in the test counts the 20. The MB formula does not. The cumulative marge brute, bilanPlusCumulAnneeMargeBrute, already holds the origin plus any earlier-year lines, so I replace the origin getter with that value. This keeps MB in line with CA. Patching in a separate past-year term would duplicate what the cumulative value already tracks. I should still check that encadrement uses its cumulative value too.

For the test, I store one line for 2023 with CA 20, MB 6 and encadrement 2. The case that matters is a line stored first, where the origin alone would leave it out. Then I check all three RAFs together: CA 120, MB 31 and encadrement 14. That pins down that each of them subtracts the past-year amounts.